The two splash screens, SplashActivity and SplashADActivity, are hard to read because their names mislead. The method that starts the time picker data load is called setupTitleBarListener, yet it has nothing to do with a title bar. The Message objects for the countdown and for the skip label are all named adShowedMessage, as if they reported a shown ad. SplashActivity also copies notFirstOpen into an extra boolean, canShowSplash, that adds nothing. Please make the names say what the code does, so that future edits to the splash flow are less error-prone. Behaviour must not change.

Right now onCreate in SplashActivity logs "splash_show", sets the locale and then calls setupTitleBarListener. That method subscribes to CalendarTimeManager.getInstance().loadTimePickerData(true) on a new thread, observes on the main thread, and only logs the result. Its own Javadoc already says it starts loading the time picker data. So the name is the only thing pointing at a title bar, and it sends readers looking for a listener that isn't there. SplashADActivity has the same method and the same call, so the two have to be renamed together. Naming both loadTimePickerData keeps the pair in step. The new name matches the manager call inside it, which is fine because one is an instance method on the manager and the other is a private method of the activity. I should still search the project for any other caller of setupTitleBarListener. It is private, so other callers are unlikely.

In both activities, the Message that posts MSG_COUNTDOWN is named adShowedMessage. This happens in the tick callback when remainingSeconds == 5 (obj = 10), and in the handler when seconds > 0 && !clicked (obj = seconds - 1, sent after 1000 ms). I'll call it countdownMessage. In SplashActivity, onADDismissed also uses adShowedMessage for MSG_SHOW_SKIP when doFinish is true, so there it becomes skipMessage. finishMessage already has a clear name and stays as it is. Each of these is a local inside its own block, so renaming them cannot clash with anything or change which message goes out.

The canShowSplash local is just a copy of notFirstOpen and is read only by the following if. Testing notFirstOpen directly means the same thing and is clearer next to the comment saying a missing preference counts as the first open. I'm keeping needShowInterstitial and the call to AdsPrefs.recordAdShown() before the load exactly as they are. Their order relative to the load is intended, as the comment explains, and this is only a naming cleanup.

Nothing should change at runtime: the same calls, the same what/obj values, the same delays. The check is a compile plus a manual run through both paths. On a first open, the non-splash branch should be taken. On a later open with doFinish set, the skip label should count down from 10 once about 5 ad seconds remain, then move to MSG_FINISH. If there is a test hook, it should pin down the MSG_COUNTDOWN obj sequence and check that the time picker load is still started once per onCreate.